Portuguese comments in the image-processing task and the background service show garbled accented characters, such as "responsÃ¡vel" and "requisiÃ§Ã£o". This makes the documentation hard to read. The comments should show proper accented Portuguese again, with no change to behaviour.

The ImageProcessTask class Javadoc and the comment above the call to AndroidHttpClient.modifyRequestToAcceptGzipResponse contain sequences like "Ã¡", "Ã§" and "Ã£". Those are what UTF-8 accented letters look like when the bytes were read as Latin-1 and saved back as UTF-8. The same corruption appears in PrpServices, in its class comment and in the comments about the init task not chaining and about the global stop notification. Probably more files in the project carry it too. The fix is to restore "á", "ç", "ã", "é", "ó" in those comments and keep the files saved as UTF-8.

I could swap the accents for plain ASCII so the encoding can't matter again, but the comments are meant to be proper Portuguese, so restoring the characters is the better choice. Only comments change, so compiled behaviour stays the same. Still, the build's source encoding needs a look: if it isn't set to UTF-8, javac could warn or misread the characters. No test applies beyond checking that the project compiles cleanly.